Preference keys and event names such as "share_file_cache", "main_home_url_key" and "call_invoice_step" are typed as raw strings across the web view client, the main activities and the JS bridge. One writer and one reader have to spell each key identically, and a typo fails silently: a preference reads back empty, or an event is never delivered. These keys and event names should each be defined once and shared by every caller, with behaviour left exactly as it is.

In the web view client, the page-finished handler checks the "share_file_cache" preference. If it is non-empty, it posts "call_invoice_step" on the LiveBus under the activity's EVENT_KEY_QA. onReceivedError parses the saved "main_home_url_key" to get the home host. Each literal is also spelled out elsewhere. MainH5Activity writes main_home_url_key, MainActivity reads and clears share_file_cache, and MainActivity subscribes to call_invoice_step. Nothing ties these copies together, so renaming one in one place would break the pairing with no compiler error.

I'm moving the keys into a shared ConfigConstant class in the cloudlib base package, with event names under a nested EventType. I'm switching this client, MainActivity, MainH5Activity and WebContrl to reference them, and I'm also naming the application-mode values the code compares against. A constants class fits better than an enum because LiveBus and SharePreUtil already take plain strings.

Each constant must keep the exact old string. Values are already stored on devices under these keys, and the JS bridge and the subscribers have to keep matching. The callers in the files not shown still need checking for leftover literals. A test should assert that every constant equals its previous literal. It should also check that a non-empty share_file_cache still triggers the invoice-step event when a page finishes loading.